The tag-suggestion list filters badly in two ways. If any user in the list has no name or no username, typing a query stops narrowing the list and the old results stay on screen. When a query matches nobody, the visible rows are not cleared, so stale suggestions remain even though nothing matches. The list should skip users with missing fields and match on whichever field is present. It should also redraw after every filter pass, including an empty one, so the suggestions always match what was typed.

Right now `performFiltering` builds `filteredList` inside a try block by calling `toLowerCase()` on `getName()` and `getUserName()` for each user. A single null field throws, the catch logs it, and `users` is never reassigned, so the stale list is what goes into `filterResults.values`. The method also writes `users` directly. That mutates adapter state from the filter's worker thread before `publishResults` runs. I will compute into a local `result` that starts as the current `users` and only becomes `filteredList` once the loop finishes. The exception fallback stays the same, but the field is no longer written off the main thread.

For the null problem I will guard each side of the match separately. A null name can still match on the username, and a user with neither field simply doesn't match. That beats catching per user or dropping such users up front, because it keeps the "matches name or username" rule intact. The sibling adapter, `TagFriendListAdapter`, has the same condition and needs the same guard.

In `publishResults`, the refresh is only posted through a `Handler` when `users` is non-empty. An empty result therefore leaves the old rows drawn. `publishResults` already runs on the main thread, so I will call `notifyDataSetChanged()` directly and every time, after the visibility update for the hosting activity. The `Handler` import may become unused and needs checking. Tests should cover three things: a user with a null name but a matching username, a user with both fields null mixed with valid users, and a query with no matches that clears the adapter's item count.